Every UI test class builds its own backend set-up: its own way to post to the API, its own ID-number generator, its own "user at stage N" builder, and its own launcher and dialog helpers for the home screen. The copies have drifted apart. Some talk to the backend through a separate session, others through the app's own client. Static app state and replies still in flight can also carry over into the next test. The loan-tab tests should use one shared, consistent set of set-up and UI helpers, with the same behaviour and assertions as before.

Today LoanApplyTest carries its own toolkit. Its `api` posts a form to /api/ through a private static OkHttpClient `session` that has its own CookieManager, so it runs beside the app's session, not inside it. `idNo` builds a checksummed ID from the mobile. `applicant(steps)` registers a user and logs that session in with URL001, then certifies with URL017. From step 1 it applies for 2000 over 3 months with URL016. From step 2 it fills URL045, URL042 and the two URL011_2 calls and submits with URL011_1; at every stage it finally logs in through the app. `home()` grants three permissions, sets `UIApplication.productType` to "CASH01" and starts HomeActivity. There are also `awaitText`, `dialog`, `pick`, `follow`, and an `again()` that sleeps 1001 ms to pass the double-click guard.

The other test classes repeat the same ideas in different ways. PayoutTest's `api` goes through `OkHttpClientManager.postAsyn` in the app's session and waits for the reply. It also has `certNo`, which matches `idNo` line for line, plus `bindCard` and `TRADE_PWD`. ContentTest's `api` builds a fresh client over the app's persistent cookie store, returns a raw String, and keeps its own `applyNo`. That makes three backend helpers with three session models and two return types. The helpers belong once in AppTest.

I'll take the Map-returning form for the shared `api`, because the refused-case test reads `api("URL025").get("betweenDay")`. The stage builder becomes a single shared call taking the stage and the application terms. For these tests that is `user(null, stage, "2000", "M", "3")`. The meaning of the first argument, passed as null here, is something I still need to settle against the other callers. Stage 2 must still end with everything done and the application under review, so the existing Loan_CheckingFragment assertion of "2000.00元" keeps holding. The shared `applyNo` in AppTest records the application the last set-up created. `home` takes the tab to open, which is `R.id.rb2` for the loan tab. The latest-dialog text helper becomes `dialogText`, probably so it doesn't clash with anything dialog-related already in the base.

`again` changes shape. It now takes the view or activity that is clicked next, instead of blindly sleeping. That means `applyChecksAmountAndPurposeThenAsksForIdentity` no longer needs `throws Exception`, provided the shared version doesn't throw InterruptedException. I need to confirm that when I write it.

There are two cross-test leaks to close in the base. First, `UIApplication.productType` is static and is set by `home`, so the per-test reset should clear it along with `applyNo` and `cookieList`. Otherwise a later test could see "CASH01" without having opened the home screen. Second, the `@After` hook currently only cancels the toast. A reply still in flight when a test ends would run inside the next test. So after each test I'll wait until the app has no request outstanding and its callbacks have run on the main thread, and only then cancel the toast.

The tests themselves should keep every assertion unchanged. The logged-out tab still shows the notice and sends the user to login. Invalid amounts, purposes and certNos still toast the same messages, and each retry must get past the double-click guard. Continuing still pre-fills 2000. Under review still moves to payout once approved. An expired session still turns the tab back to apply. Sent-back and refused cases still show the same texts in the latest dialog. If these all pass on the shared helpers, in any test order, the consolidation holds.